Popular and other API model classes call helpers from `kotlin.w.d` whose names (`g_2`, `l_2`) are unclear. A reader cannot tell what `l_2.g(...)` or `l_2.c(...)` does. The classes should use the standard Kotlin runtime classes for parameter null-checks, equality and the default-constructor marker, so the code is readable and depends only on the normal Kotlin library. Behaviour must not change.

In `Popular`, three places null-check their `Parcel` argument with `l_2.g(x, "name")`: `writeToParcel`, the static `checkParcel` used inside the `this(...)` call, and `CREATOR.createFromParcel`. `CREATOR` also has a constructor that takes a `g_2` marker, ignores it and forwards to `this()`. The sibling models use the same pattern in more ways:
- `l_2.g` guards constructor and setter arguments, with names such as `"<set-?>"`.
- `l_2.c` compares fields in `equals`.
- `g_2` is the trailing parameter of the mask-based default constructors.

From how they are used, the mapping is `l_2.g` to `Intrinsics.checkNotNullParameter`, `l_2.c` to `Intrinsics.areEqual`, and `g_2` to `DefaultConstructorMarker`, all in `kotlin.jvm.internal`. I could switch to `Objects.requireNonNull` or `Objects.equals` instead. I keep the Kotlin intrinsics because they probably have the same contract as the current calls and take the same parameter-name strings, so the messages stay as they are.

The marker constructor's parameter type changes, so any caller that passes a `g_2` needs a look. Such callers probably pass null. Every model in the module has to move at once, and afterwards I should search for any remaining `kotlin.w.d` references.

A test should cover three things:
- A `Popular` round-trips through a `Parcel` with `applied` and `items` intact.
- `createFromParcel(null)` still throws.
- The mask constructors in the other models still apply their defaults.